The view binding classes for the onboarding screens, such as the approve screen, the results screen and the results fragments, do not use the standard AndroidX view binding contract. They implement a project-local `BindingBase` interface and find child views through `w2_2.g`, a class with an unclear name inside an internal Google Play Services package. Some of them also read ids from an `R.id_2` class rather than `R.id`. These bindings should follow the standard AndroidX view binding contract and its lookup helper, so they work with ordinary AndroidX code and no longer depend on another library's internals.

Today most bindings' bind methods run a labelled `missingId` block, while the results binding nests its null checks in `if` statements. For every child it sets `id`, calls `w2_2.g(id, root)`, casts the result and breaks out on null. Control then falls through to the exception that reports the first missing id. In the approve binding, `rootLayout` is just `root` cast to `ConstraintLayout`, so `rootView` and `rootLayout` are the same instance. The weak point is the dependency. `w2_2` lives in `com.google.android.gms.internal.clearcut`, an internal package with an unclear class name, so any dependency bump could break it. Likewise, `BindingBase` is a local interface that no AndroidX API knows about.

I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I could instead wrap `w2_2.g` in a helper of my own. That would keep the internal dependency, though, and the AndroidX helper already does this job. One trap is that the argument order flips: the old call takes `(id, root)` and the new one takes `(root, id)`. I need to swap every call site, including the untyped `View` lookups such as `corner1` and `horizontalLine` in the facial recognition binding. A cast of null still yields null, so the null checks keep working, and a view of the wrong type still throws `ClassCastException`. I must not reorder the checks, because the order decides which id is reported when several views are missing.

Other things need a look. `ViewBinding` requires `getRoot()`. Returning the narrower `ConstraintLayout` or `NestedScrollView` should satisfy it covariantly, but I should confirm each class declares it, and check whether `BindingBase` declared anything extra that callers rely on. Any code typed against `BindingBase` has to move to the new interface. The bindings that read `R.id_2` switch to `R.id`, so every one of those ids must exist in `R.id`. The module probably needs the viewbinding artifact on its classpath, so I should check the build setup.

Tests should inflate each layout in full and assert that the bind method returns an instance whose fields are all non-null, with `getRoot()` returning the inflated root. For the approve binding, `rootLayout` should be that same object. A layout with one child removed should throw, and the message should name the first missing id in the existing check order.